The app's source uses Java 8 lambdas in a few places, such as the Region object factory in the database helper, push-token callbacks, click listeners and handler posts. Wherever lambda syntax is unavailable, those places do not compile. The code should build without lambda support and behave exactly as it does today.

Today the DB constructor gets the Region DAO and gives it an object factory as a lambda. That factory ignores the constructor and class it receives and returns new Region(context.getApplicationContext()), so ORMLite rows become Regions bound to the application context. The trouble is the lambda syntax alone, not the logic. I will replace the lambda with an anonymous ObjectFactory<Region> whose createObject(Constructor<Region>, Class<Region>) has the same body. That needs imports for ObjectFactory and java.lang.reflect.Constructor.

I could turn on desugaring or move the factory into a named class. A named class would need the context passed in, and an anonymous class keeps the closure over context the way the lambda did. The catch that wraps SQLException in IllegalStateException stays as it is. The same rewrite has to happen across the other files too: GCMProcs, ActiveCall, the GCM listener and PortSipService. A grep for "->" should confirm no lambdas are left. A test should check that a queried Region is created through the factory and holds the application context.